The local audio list always tells the pager there are 1000 items, no matter how many audio files the device actually has. On a device with only a handful of tracks, the list shows a long run of empty placeholder rows past the real end. The reported count should match the real number of tracks, still capped at 1000.

Right now `loadInitial` passes `MAX_SIZE` as the total count to `callback.onResult`, whatever the device holds. The comment on `MAX_SIZE` even says so: positions past the real end just load empty pages. When `queryAudio` is asked for a start position beyond the last row, `moveToPosition` fails and it returns an empty list. So the pager believes 1000 rows exist and keeps asking for pages that come back empty, leaving blank placeholders.

The cursor already knows the real row count, so I'll record `cursor.getCount()` in a field while `queryAudio` runs. Then `loadInitial` reports `Math.min(total, MAX_SIZE)` and keeps the 1000 cap. This avoids running a separate count query. It does mean `queryAudio` has to run before `total` is read, which Java's left-to-right argument evaluation already ensures even inside the callback call. If the cursor is null, `total` keeps its previous value, which is 0 on a fresh source, so an empty device reports zero.

`loadRange` probably needs no change. A test should check that a device with fewer than 20 tracks reports exactly that count, and that one with more than 1000 reports 1000.